The payment-method selection on the saver pack invoice details screen still fetches its data through the old static Wynn payment repository, and so do the other payment calls. That repository is being shrunk, so these calls need to reach the payment API directly while keeping the same request and the same results for callers.

Right now the closure sets `single` to `WynnPaymentRepo.wynnChoosePaymentMethod(saleOrderId)` inside `subscribeApi`. A status of 200 emits the response data, and anything else emits null, so every collector gets exactly one value. The repo is being cut down and its static helpers are going away. I need the same Retrofit call without depending on it. The repo's job here was probably just to hand back `RestClient`'s `api` after `getInstance()` had set it up, and to wrap the sale order id in a request body. So I'll call a small `paymentApi()` helper in the payment package that does that setup. I'll build `WynnPaymentMethodRequest(sale_order_id = saleOrderId)` myself and call `wynnChoosePaymentMethod` on the `Api`. That beats keeping a thinner repo shim, because every other payment closure is moving to the same helper.

Before relying on that, I still need to check two things in `Api`: the method has to take that request type, and the field has to be named `sale_order_id`. The `onSuccess`/`onFail` handling stays as it is. A test should pin two things down: a 200 emits the data, and both a non-200 status and a failure emit null exactly once. It should also confirm the request body carries the given sale order id.